Challenge analytics events (accepted, aborted, failed, join tapped, congrats) work out the challenge type in several different ways, from day count, a type field or a flag. Each place can label the same challenge differently. Every event should derive the type from one consistent property of the challenge's duration.

In the acceptance animation runnable, both the ChallengeAborted event (reason StartNew) and the ChallengeAccepted event build their type with ChallengeEvent.ChallengeType.fromDuration(dialog.challenge.duration.days). Three other call sites do the same, but others do it differently. Some use ChallengeType.of with days or with duration.type. The start-over listener uses forFlag with duration.challengeFlag. So whether a challenge counts as one-time or recurring depends on which screen logged the event. Deriving it from a day count is probably fragile. A boolean on the duration that says outright whether the challenge is one-time is the clearest source.

I am switching every site to ChallengeType.forFlag(duration.oneTime), including this runnable's two events, rather than keeping several overloads alive. Once nothing calls fromDuration, of or challengeFlag, I need to check whether they can go. A test should show that the abort and accept events from the acceptance flow carry the same type for a given challenge, and that this type matches what the other flows log.